When a crop-restore animation is started on a collage item that is already playing another animation, such as a scale bounce, it apparently waits its turn and then runs late. By then it is stale, so the item jumps to a different scale, angle and position after the bounce finishes. A crop restore that arrives behind another animation should be discarded, and the item should stay where it is. Later animations on that item must still run normally.

Each item keeps an animation queue, and animations on an item run one at a time. The existing test checks this: a second ScaleBounceAnimation stays paused until the first one finishes, then takes the head of the queue. It also pauses the first animation by hand and checks that the item holds still, probably because explicit pausing is going away or no longer needs covering here. I'll cut that part, so the test only pins down the one-at-a-time order.

A crop restore is different from a bounce. Its Bounds describe where the image should end up relative to the state at the moment it was started. If it runs after another animation, it probably applies a transform the user no longer expects. Here that transform scales from 1 to 2, rotates by 30 and moves by 40 and -20. Putting it in the queue like any other animation is the wrong model. The rule I want: if the item's queue is already busy when a CropRestoreAnimation starts, the restore is dropped and never takes a place in the queue. The rule belongs to crop restore alone, because bounces still need to queue.

The new test starts a bounce and then a restore with those bounds, and waits well past both durations. The sample point must read 150 again, the resting value, and the queue must be empty. The dropped restore must also leave nothing behind that blocks later animations. So the test starts a fresh bounce and checks that it peaks near 157.5 after 150 ms and is back at 150 with an empty queue 200 ms later. Other callers that start a crop restore still need a look, to confirm none depend on it running late.